Calls to ApiRequest.fetch across the fragments pass the HTTP method as a bare integer (0 for reads, 2 for updates). A reader can't tell which verb is meant without knowing Volley's numbering. The calls should state their method by name so the intent is readable, while the requests sent stay exactly the same.

In ReportStaffOrderSalesFragment the staff order report call passes 0 as the method argument to ApiRequest.getInstance().fetch. That value is Volley's GET, but nothing at the call site says so. Elsewhere the same pattern appears with 2 for PUT, for example the kitchen update and mark-ready calls. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. The constant has the same value, so the request going out is identical, and the meaning can be read off the line. I'll use Volley's own constants rather than introducing an app-level enum or wrapper, because fetch already takes Volley's int and the project already depends on Volley.

The same substitution needs to happen in every other fragment that calls fetch or ApiRequestForKitchen.fetch with a numeric method, each with the import. I'll map 0 to GET and 2 to PUT, and leave the first boolean argument untouched. Since behaviour doesn't change, a check only needs to confirm that the report still loads via GET. A grep for remaining numeric method arguments is worth doing.